The home feed's chatroom loader is hard to read and maintain. It holds its Realm result set through opaque type names, wraps positions and cards in a pair type with an unclear name, and detaches change listeners through two cryptic internal calls. The code should be written against the standard Realm and Kotlin APIs, with the shutdown method named for what it does. Behaviour should stay the same: listeners are detached before the results are dropped, and positions with no card are skipped.

`LanvofenLoader` keeps one result set in its `realm` field, typed as `l1_2`. In `loadCards`, the same value is read as `e0_2`. Positions are iterated through `os.l_2.C0` and paired with cards through `ns.i_2`. `release()` calls `k(null, false)` and then `d.l()` on the results. The comment there says this detaches listeners, but nothing in those names shows it. None of this is wrong in behaviour. The problem is that every reader has to guess what these types and calls are.

I'll type the field as `RealmResults`, build the positions with `ArraysKt.asIterable` and produce kotlin `Pair` values. I'll replace the two internal calls with `removeAllChangeListeners()`. I'm keeping that call inside the null check and before the field is cleared, because the ordering is the point of the existing comment. I need to confirm that `removeAllChangeListeners` covers everything the pair of internal calls did. I believe it does, but I haven't verified it yet.

I'm also renaming `release()` to `close()`, so every caller has to be updated. Those callers probably live in `HomeFeedViewModel`, which still needs a look. The `RefreshChatrooms` extension takes the same result type, so its parameter changes to `RealmResults<LanvofenRO>`, and the coroutine wrapper that calls it carries the same type. The loop in `loadCards` stays as it is. A null `realm` gives an empty list, and a null card at a position is dropped, so the output can be shorter than the input.

Tests should check these points. `loadCards` returns `Pair(position, card)` with the original position kept. Positions without a card are skipped. A loader with no results returns an empty list. After `close()`, `realm` is null and no change listener fires any more.